Two request methods in HttpManager each create a new DefaultHttpClient for every call: the one that posts to FumubangAPI.URL_GET_ACCOUNT and the one that posts to FumubangAPI.URL_SHARE_INFO. They never release it. Connections and threads held by the client's connection manager can pile up over the app's lifetime, most of all when these calls repeat. Every call should free its client's resources once it finishes, whether the request succeeds, returns a non-OK status, or throws. Return values and error handling should stay as they are.

Both methods build form params and a UrlEncodedFormEntity, then a HttpPost. They create a DefaultHttpClient as a local inside the try block and run the request. They parse the body with newJsonUtil only when the status is SC_OK, and they catch any Exception just to print its stack trace. Nothing ever calls shutdown on the client's connection manager. Each call leaves behind a client whose pooled connection may not be released. Because the client variable is scoped inside the try, no cleanup code after it can even reach it.

My fix hoists the HttpClient declaration above the try and initializes it to null, then assigns it where it is created now. A finally block calls getConnectionManager().shutdown() when the client is non-null. The null check matters: encoding the entity or building the URI can throw before the client exists, and the finally must not throw a NullPointerException that would hide the original exception. I could share one long-lived client across HttpManager, which would also allow connection reuse. That changes thread-safety assumptions, though, because the default manager is single-connection, and it touches more than these two methods. For now, shutting down each per-call client is the smaller, contained fix.

Cleanup has to run on every exit path. The get-account method returns result after the try. The share-info method returns null after it, and probably returns from inside the try on success, which the finally still covers. Other methods in the file may create clients the same way and still need a look. A test should check that shutdown runs after a successful response, after a non-OK status, and after an exception during execute. It should also confirm that a failure before the client exists still returns the same value without a secondary exception.